On the booking confirmation screen, opening a place's detail or its photos gets replayed whenever the view reattaches, for example after rotation or recreation. Users then see the detail or the photo slider pop open again without tapping anything. These navigation calls should take effect once, for the view that receives them, and a view that attaches later should not repeat them.

In the view state class for BookingConfirmView, OpenPlaceDetailCommand and OpenPhotosCommand are both built with AddToEndSingleStrategy. That strategy keeps the latest command per tag in the queue until another call with the same tag replaces it. Every view that attaches afterwards gets it replayed, so the detail or photos open again. That behaviour suits state such as the latest renovation data. It is wrong for one-shot navigation events. The fix is to give both commands OneExecutionStateStrategy and import it. That strategy drops a command from the queue once a view has run it. I will also rewrite the KDoc on each class, which currently describes the replay. The other commands in this class keep their strategies. SkipStrategy would be the wrong choice here, because it loses the event entirely when no view is attached. OneExecution still delivers it to the next view that attaches if none was attached when the call was made.

The interface annotations on BookingConfirmView probably need the same OneExecutionStateStrategy marking on openPlaceDetail and openPhotos, so the hand-written state keeps matching them. Related navigation methods in other views, such as DealView and CreateDeviceTypeView, get the same treatment. The test should attach a fresh view after delivery and check that these methods are replayed nothing. AddToEndStrategy methods should replay every call, and single-strategy methods only the latest one. The test should also keep a list of run-once methods per view to hold the annotations and state classes in step.